Several Robolectric test classes start the app from the phone launcher by copying the same lines: they fetch the Application from RuntimeEnvironment, ask its package manager for the launch intent of its own package, and hand that intent to RunApp.launch. StartPromptsTest keeps its own private start() for this, and other tests (the privacy, phone start, maintenance and account ones) inline the same lines. ProcessSetUpTest also keeps a private loop that waits for the rules screen. The launcher start should live in one shared place so every test starts the app the same way and later fixes land once.

StartPromptsTest has a private static start() that gets the Application from RuntimeEnvironment, takes the launch intent for its own package and calls RunApp.launch. The second and third runs in greetingLeadsToLogInAndTheNewsletterIsSubscribedNextStart use it, and the first run goes through AccountJobsTest.home(). The same steps also appear, as two lines, in PrivacyRefusedTest, PhoneStartTest, MaintenanceScreenTest, AccountJobsTest.home and CardDriver.home. Nothing is broken. The problem is duplication: if the way we reach the launcher intent ever changes, every copy has to change with it.

CardDriver already collects shared driving helpers such as awaitActivity and home, so I'll add a public static launch() there, documented as the app started from the phone launcher, and have CardDriver.home call it too. I could have promoted StartPromptsTest.start() instead. But that would make other test classes depend on a single test, and AccountJobsTest is itself a test class that others already reach into. A helper class with no tests of its own is the better home. In StartPromptsTest the private start() goes away, both call sites use CardDriver.launch(), and the now-unused imports go: Application, Intent and RuntimeEnvironment. The other tests get the same swap and lose their unused imports. ProcessSetUpTest's private awaitRules does what CardDriver.awaitActivity(driver, RulesActivity.class) does, so it can go as well. It still launches from its own launcher intent, because it builds that intent earlier in the test for other checks.

Behaviour must not change. The helper has to return the same RunApp that RunApp.launch gives today, and each caller still waits for its activity exactly as before. No new test is needed. The existing ones, StartPromptsTest's two restarts especially, should pass unchanged, which confirms the shared launch starts the app the same way.